Leaving a ride screen is coded separately in each view model. The end-ride, end-ride photo and start-ride screens each build their own pop-the-route command. The end-ride screen should leave through the same shared route action as the others, both from its back button and after a successful end. That keeps navigation consistent while the ride continues.

Today `EndRideViewModel.close()` dispatches `NavRouteCommand(ROUTE, true)` to pop its own route. `EndRideRequestLambda` calls it when the response status is "RIDE_ENDED", and the screen's top bar uses `model::close`. The start-ride and photo view models each carry a near-identical `close()`, so I am moving all of them onto the shared navigation route action. In this file that means dropping `close()` and the `NavRouteCommand` import and invoking the shared action with this view model. The argument list it takes, with "close", "close()V" and a trailing number (6 here, 9 and 16 elsewhere), is unclear in form. The number probably selects which route gets popped, so I still need to confirm that 6 maps to the end-ride route and not some other screen.

The order in the ride-ended branch must stay as it is. The result is set for "homeRoute" first, then the screen closes, then any response message is dispatched as a dialog over whatever is left. The top bar in `EndRideScreen` has to call the same action, because with `close()` gone the method reference would no longer compile. A test should check two things. Back from end-ride must leave the ride running. A "RIDE_ENDED" response must deliver `EndRideNavigationResult` to home and still show the message dialog.